Deserializing MesFromBean with fastjson fails because fastjson finds two creator constructors on the class and rejects it. The report screens that use this bean need it to parse again. Missing JSON keys should still fall back to the declared defaults instead of null.

MesFromBean's primary constructor carries @JSONCreator, and every parameter has a default value. Kotlin emits a second, synthetic constructor to handle default arguments, and it copies the annotation onto that one as well. fastjson then sees two annotated creators and refuses to build the class. I can't keep the annotation on the primary constructor without it also landing on the defaults constructor, so the cleanest fix is to drop @JSONCreator and its import. fastjson should then build the bean through its Kotlin constructor on its own. The class KDoc claims the build goes through the annotated constructor, so I'm rewriting it to say why there is no annotation.

What needs to stay true is that missing keys still produce 0 or an empty string, never null. I need to check that fastjson's Kotlin handling actually applies the defaults and doesn't pass nulls. Other beans probably have the same pattern and need the same look. A test should parse partial JSON into MesFromBean, confirm the defaults hold, confirm each instance gets its own separate list, and confirm full JSON round-trips with data-class equality.